Several classes carry casts that do nothing, such as casting a String callback argument to java.lang.String before handing it to a setter. They clutter the code and set off lint warnings. They should go, with behaviour left exactly as it is.

In PopupWithdrawPixBindingImpl, each of the three two-way listeners for account, name and cpf passes callbackArg_0 to viewmodelAccount, viewmodelName or viewmodelCpf through setValue, wrapped in an explicit java.lang.String cast. If callbackArg_0 is already declared as String, which I still need to check where it is assigned, the cast changes nothing at compile time or at run time. The same pattern shows up in ActivityInviteCodeBindingImpl and ActivityFeedbackBindingImpl, a cast of activity to Activity in TestActivity, and a double cast on parentWidth in StartProgressView, which is already a double. So I will strip them all together.

I remove only the casts and keep every null check and setter call as it is. For TestActivity I need to confirm that activity's declared type still fits the LoadingAdPoupup constructor, or the code will not compile. No new test is needed: a clean build, no change in behaviour, and existing bindings still updating their fields are enough.